The Lite edition's database test still exercises hiding and unhiding lists, which is not something Lite offers. The test suite should cover only what Lite actually does with lists: creating, renaming, reordering and deleting them along with their tasks.

The list test in TaskDatabaseTest creates three lists and checks rename and the move operations through getListPosFromId and moveListBottom. It then calls setListHidden and toggleListHidden and reads the state back with isListHidden, before deleting list C with its task. In the Lite edition, hidden lists are probably not a feature. This sits alongside other trimming in the widget tests, where agenda grouping, checkbox confirmation and the scrollable widget's service are dropped, and monthly weekday repeats become pro-only. So the database test should stop depending on those calls.

I could keep the hidden-list check behind some edition guard. But that would leave the test describing behaviour Lite doesn't have, so I'd rather drop the block. I'll also rename the test so its name no longer promises "Hidden". The rest of the sequence stays as it is: positions after the moves, and deleteList taking the list's tasks with it. Removing the block may leave assertFalse unused in this file, so the imports still need a look.